In the VIP discount list, a recycled row that shows a loading placeholder sometimes stays invisible or faded. This happens when it was previously animated or hidden. Separately, when a product has no title or subtitle, the description can show the literal text "null" or otherwise misbehave. Loading rows should always show their shimmer, and a missing title or subtitle should simply contribute nothing.

When `item.isEmpty()` is true, the adapter only calls `shimmerLayout.showShimmer(true)` and returns. Because views are recycled, the `shimmerLayout` may still carry state from an earlier bind. It could have a running fade animation, a reduced alpha, or a visibility other than VISIBLE, probably set when real data replaced the placeholder elsewhere in this adapter. In any of those cases the shimmer starts but can't be seen. So before showing the shimmer I cancel any pending `animate()`, reset alpha to 1f and set visibility to VISIBLE. That resets the state the placeholder depends on instead of tracking every place that changes it.

For the description, `item.title?.htmlToSpanned()` yields null when the title is absent. Passing that null to `SpannableStringBuilder.append` probably inserts "null" or fails. Falling back to an empty string with `?: ""` at each of the append sites covers both branches, including the one where the recall subtitle is skipped. I leave the `descTv.text = item.discount?.discountName?.htmlToSpanned()` assignment alone, because setting null text is fine. A test should bind a recycled row with alpha 0 and visibility GONE, then a loading item, and expect a visible, fully opaque shimmer. It should also check that a product with a null title or subtitle gets no "null" in its description.